In the privacy agreement dialog, the code that styles the "个人信息处理规则" link in both agreement texts stores its position in variables whose names call it an "order service", which it is not. Anyone reading or editing the dialog can easily mix these up with the real service links, such as the membership charter link next to them. The names should say what the span really covers, the personal information processing rules. The text, bold styling, underline, link colour and click behaviour shown to users must stay exactly as they are.

The method builds two SpannableStringBuilder texts for textView1 and textView2. In the first, agreementStr1 contains two linked phrases: "个人信息处理规则" and "好味道积分商城会员章程". Each gets a bold StyleSpan, an UnderlineSpan and a ClickableSpan whose updateDrawState sets the word_black colour and turns underline on. The start and length of the first phrase are held in orderServiceStart1 and orderServiceLength1. The second phrase uses vipServiceStart1 and vipServiceLength1. The second text, agreementStr2, links the same rules phrase again, using orderService and orderServiceLength.

The problem is only in the names. The "orderService" variables do not point at any order-service wording. Both texts locate "个人信息处理规则" with indexOf, so the name is probably left over from copied code. Having "orderService" next to "vipService" suggests two similar service agreements, which is wrong. That makes a later change easy to get wrong, for example pointing a click handler or span at the wrong range.

I'll rename them to privacyRulesStart1/privacyRulesLength1 in the first block and privacyRulesStart/privacyRulesLength in the second. I'm keeping the existing pattern of a "1" suffix for the first text and none for the second, so the pairing with vipServiceStart1 stays clear and the change stays small. I thought about going further: pulling the repeated bold, underline and clickable setup into a helper that takes the text, phrase and click action, or using the phrase's length() instead of the hard-coded 8 and 11. Those would cut duplication and remove the risk of a literal length drifting from its string. But they change structure, and this task is about naming. I'm leaving them for a separate change so this one can be checked at a glance as behaviour-neutral. The vipService names already describe their phrase, so they stay.

Every use has to be renamed together: the declarations, the bold and underline setSpan calls, and the trailing range arguments of each anonymous ClickableSpan. Those trailing arguments come after a long anonymous class body, so they are the easiest to miss. A missed one would fail to compile, because the old identifier would no longer exist, and the compiler would point to it. The onClick bodies and the R.color.word_black lookup stay as they are. The literal lengths of 8 and 11 keep their values. Only this file changes. As method locals, these names can't be seen outside this method.

For edge cases, indexOf could return -1 if the wording ever changed. That would make setSpan throw. It is an existing risk that this rename neither adds nor fixes, and the strings are built here by concatenating the exact phrases, so today they are always found. Because agreementStr1 contains the rules phrase before the charter phrase, the two ranges still don't overlap.

A test should confirm nothing the user sees has changed. For each TextView, it should read back the spans on its text and check that the rules phrase in both texts and the charter phrase in the first text each carry exactly one bold StyleSpan, one UnderlineSpan and one ClickableSpan. Each span's start and end should match the phrase's position in the string. Tapping each span should still do what it did before. A Robolectric or instrumented check of getSpans on those ranges would lock this down against future refactors.